InstanceFactory still relies on a few project-local types with unclear names: an exception class r_2, a ContextFiles helper for the no-backup directory, and an ObjectFactory interface. Its swipe setup also writes SwipeDismissBehavior's single-letter fields directly. This ties the class to internals that other code can't use and makes it hard to read. It should work with the standard Gson, AndroidX and Material APIs instead. In particular, a bad EnumSet type should raise Gson's JsonIOException, so callers and tests can catch the usual Gson error. Behaviour should otherwise stay the same.

Today InstanceFactory is one class that does several jobs, chosen by kind. For kind 2 it configures a SwipeDismissBehavior by assigning its fields f, g and d. Those get clamped 0.1, clamped 0.6 and 0. For kind 7 it builds an empty EnumSet from a parameterized type and throws r_2 when the element type isn't a Class. It also implements ObjectFactory, so Gson-style code can call construct(). For preferences it finds the no-backup directory through ContextFiles.noBackupDir. It uses that directory to tell whether the stored appid state came from a restore.

The problem is that each of these goes through something whose name says nothing. Writing the behaviour's fields also depends on how the Material library lays out its private state. The public library already covers every case. Gson has JsonIOException and the ObjectConstructor interface, whose single method is construct(), and the class already has that method. AndroidX has ContextCompat.getNoBackupFilesDir. SwipeDismissBehavior has setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I'd rather switch to these than keep local helpers that wrap them, because the helpers only add a layer a reader has to look up.

For the swipe setup I'll keep the Math.min/Math.max clamping and the existing comment, even though the values already lie within [0, 1]. The setters probably clamp as well, so this is harmless, and the direction value stays 0. For the no-backup directory, ContextCompat's fallback on older platforms may differ slightly from what ContextFiles did, which still needs a look. The marker file name "com.google.android.gms.appid-no-backup" and the restore check stay as they are. ObjectConstructor sits in Gson's internal package. Implementing it is acceptable here because the class exists to feed Gson.

After the switch, the ContextFiles and ObjectFactory imports go away, and the content.ContextState import for the lock stays. Other code that catches r_2 or refers to InstanceFactory as an ObjectFactory probably needs updating to use JsonIOException and ObjectConstructor. Whether r_2, ContextFiles and ObjectFactory are still used anywhere else needs checking before deciding what becomes of them. The class's dependencies on androidx.core and Gson's internal interface need to resolve in the build.

A test should pin down several things. Kind 7 with a generic EnumSet field type returns an empty, mutable set of the element enum. A raw EnumSet.class raises JsonIOException specifically. The constructor kind invokes a no-arg constructor such as ArrayList's. Event JSON still carries the name and every bundle parameter. Under Robolectric, restored preferences are cleared only once, which exercises the ContextCompat-based marker location.